The helpers in AppScreenKt go by names that don't match what they do, and different call sites use different names for the same job. The setlist callback's three non-delete kinds call a helper named for "refreshing screen state" when its role is navigation back, and the import-report and import-error helpers have several names. I want clear, consistent names so the call sites read correctly.

In SetlistCallbackAction, the switch on `kind` sends cases 0, 1 and 2 to `AppScreenKt.refreshScreenState` with the same ten arguments, from `repository` through `onUpdateMute`, and each returns `unit`. The default branch takes the repository path used for deletion. The existing comment already says the three cases are identical and that `kind` only selects between them and delete. The problem is the callee's name, not its behaviour here, so I'll point all three cases at `goBack` and keep the argument list and order exactly as they are. That way only the name changes. I could fold the three cases into one fall-through label, but that reshapes the dispatch, and I'd rather keep this a pure rename so the branch structure is easy to compare. The default branch stays untouched.

The rename runs across the project, so the other callers need updating at the same time. `refreshLibrary` becomes `reloadLibrary`, `refreshSetlistScreens` becomes `syncSelectedPlaylist`, and both `showImportResult` and `finishImport` converge on `showImportReport`. `showError` becomes `showImportError`, which matches the restore-backup path that already calls that name. Any call site still using an old name will stop compiling, which is how I'll know the sweep is complete. A test should check that each of kinds 0 to 2 reaches the back-navigation helper with the same ten arguments, and that any other kind still goes down the delete path.